Message lookups are spread across the plugin as raw key strings such as "messages.build-bar" and "messages.prefix", retyped at every call site. A typo in one of them fails silently instead of being caught, and renaming a key means hunting down every copy. Every message lookup should instead refer to one shared, compiler-checked definition of each key, while the text players see stays the same.

In TreeTaskHandler, the hologram update in the building loop and the new hologram in registerBuildingTree both call MessagesVariable.getMessage with the literal strings "messages.build-bar" and "messages.prefix". The same literals, plus others for build, success, money, destroy, seed and GUI messages, recur across the other classes. Nothing checks those strings when the code is compiled. I plan to give MessagesVariable named constants for each key (BUILD_BAR, PREFIX, BUILD_MESSAGE, BUILD_SUCESS, MONEY_MESSAGE, DESTROY_TREE, SEED_MESSAGE and the members-GUI keys) and pass those at every call site. I keep the placeholder replacements (%tree_name%, %prefix%, %percent%) exactly as they are. Wrapping each message in its own getter would also work, but it would mean many near-identical methods, and constants keep getMessage as the single lookup.

The main risk is a constant whose value differs from the config key it replaces. For example, BUILD_SUCESS has to stay "messages.sucess-message", misspelling included, or existing configs stop resolving. Every call site in the other classes has to switch too. A test should check that each constant resolves to the same text the old literal did.